On the Oracle class page of the backup policy wizard, the snapshot question and its Yes/No answer buttons do not appear. The label and both radio buttons are created and grouped but never placed in the layout. Users need to see the question and pick an answer.

The page builds lblSnapshotQuestion and the rdoSnapshotYes and rdoSnapshotNo buttons, and it adds both buttons to rdoBtnAnsGrp. It never adds any of them to a container, and ansOptionPanel is created empty. So the question and its answers are missing from the screen. I will put the label into contentPanel on its own row. It takes the current gridy and then increments it, uses HORIZONTAL fill and the normal insets, and keeps the row indexing in step with the rows that follow. I will put the two buttons side by side in ansOptionPanel at columns 0 and 1 of row 0, with NONE fill and indentedInsets, so they sit under the question as its answers.

The buttons keep zero weight so the final row can still take the spare space. A matching copy of this page, in another file, needs the same fix. A test should check that the label and both buttons are in the component tree and that selecting one deselects the other.